On the auto-shutdown timer screen, tapping a row selects it and tapping it again unmarks it. We need confidence that an unmarked row never reaches the server: only the row that is still marked when the user saves should be sent as the timer.

The existing tests around TimeShutDownActivity cover saving and the server refusing. None of them cover a row that gets toggled off before the save. The risk is that the screen remembers the first tap on time_shutdown_15_rl and sends 15 on a later save, even though the row was tapped again to unmark it. I want a test that taps the same row twice, hits top_menu_tv, then picks time_shutdown_60_rl and hits top_menu_tv again, pausing with tapPause after every click.

I'm writing a test rather than changing the activity. The activity's actual behaviour after unmarking still needs a look. The first save tap, with nothing marked, probably does nothing, or at least shouldn't post a minute value. The test waits for screen.isFinishing and asserts that setAutoClose.json was called with exactly one minute parameter, "60". That rules out both a stale "15" and an extra empty call.